Type lineage rules come out wrong when a type sits in the middle of a hierarchy. For Hardware Part → Part → bo, the generated lineage entry for Hardware Part reads [Part, Hardware Part, bo]. Once deployed, the consolidation server gives Part the wrong parent instead of its root type bo, so documents get a scrambled type inheritance. Lineage strings should run from the root type down to the type itself, as the rule consumer expects. Picking the nearest indexed type in a lineage must keep working. A deployed lineage should give a Hardware Part document the inheritance Hardware Part, Part, bo.

Today TypeLineage.getFullLineage starts at the type and follows "derived" until it reaches an empty name. It joins the names with the separator, so the string runs child first: type, then its ancestors up to the root. The lineage rule that comes out of that for Hardware Part is the odd [Part, Hardware Part, bo] that the current test asserts. The string is probably being read root-first further down the line. Each element would then be taken as the parent of the next, so a middle type like Part ends up under Hardware Part rather than under bo. The test as it stands locks that wrong output in.

I want to fix the order at its source rather than teach each consumer to reverse it. The documented contract of the lineage string becomes "root type followed by its descendants down to the type". So getFullLineage builds the list the same way and then reverses it before joining. RelationshipLineage.getFullLineage gets the same wording in its doc so both lineages describe one order. Its implementation still needs a look to confirm it yields that order. The other place that reads the string is DataModelConfig.nearest. It picks the first indexed type it meets, and it relied on the type itself coming first. With root-first strings it has to walk the split names from the last index down to zero, so the type itself still wins over its ancestors. I'll reword the validateTypesInLineage doc to say the walk goes from the type up to the root. Any other caller that splits these lineage strings probably needs the same check.

Edge cases are mild. A type with no parent gives a one-element list, and reversing it changes nothing. An unknown type still throws MatrixException as before. In nearest, the backward loop over a single name behaves exactly like the forward one did.

For the test, I'll drop the string assertion on the generated TypeLineageTransformationProcessor.json, since it encodes the broken order. In its place goes a behavioural check. Write and deploy the rules for tenant T1 into a fresh folder, then signal a new "SXIConsolidationServerRules" generation so the processor reloads. Then run TypeLineageTransformationProcessor on a ConsolidationDocument of type "eno:bo:Hardware Part" tagged with that tenant. The test asserts the document's type inheritance is exactly Hardware Part, Part, bo. That pins the whole path: lineage order, rule generation, deployment and what the processor makes of it. It checks in particular that the middle type gets the root as its parent.